The config implementation classes in app.config, such as ServerConfigImpl and its siblings for wait, staleness, network staleness and retry policy, still import annotation.Keep, annotation.NonNull, contract.Pure and app.util2.DurationUtils. These are not the libraries the rest of the project is standardising on. The classes should use the AndroidX nullability and keep annotations, the JetBrains contract annotation, and the shared core DurationUtils. That way tooling such as lint, IDE inspections and shrinker keep rules recognises them, and there is one duration helper instead of two. Behaviour of the configs must not change.

ServerConfigImpl currently marks its factory methods and getters with contract.Pure, uses annotation.NonNull and annotation.Keep, and converts seconds to milliseconds through app.util2.DurationUtils. Those annotations carry the same shape of arguments as JetBrains' Contract: a pure flag and a value such as " -> new" or "_ -> new". So the swap to org.jetbrains.annotations.Contract is a rename of the annotation type, and every usage keeps its arguments untouched. The same holds for androidx.annotation.NonNull and Keep, which are drop-in replacements. Nothing in the method bodies changes. fromJson still defaults sdk_disabled to false, and getServerTimeMillis still converts the stored seconds on each call.

The one substantive dependency is DurationUtils. I'm pointing toMillis at com.kochava.core.util.internal.DurationUtils and assuming it has the same signature and semantics as the old app.util2 version. I still need to confirm that it accepts the same numeric type that serverTime is stored as, and that it converts seconds the same way, including for fractional or negative values. Otherwise getServerTimeMillis and the other getters could shift subtly. I could add a local shim around the old helper, but that would defeat the goal of a single helper.

This cannot be done file by file in isolation. WaitConfigImpl, StalenessConfigImpl, NetworkStalenessConfigImpl and RetryPolicyImpl get the identical import and annotation swap. Other files that still reference the old packages probably need the same treatment before the old ones can go. The build dependencies on androidx.annotation and the JetBrains annotations artifact also need checking. Tests should pin down the millisecond outputs for known second values, including the 250 ms floor in the staleness configs and the zero clamp on the network change minimum. They should also check that defaults and fromJson produce the same values as before.